A test helper that waits for "the activity this screen starts next" can return the wrong intent. When several screens are alive in one test, such as the login screen left over from signing in or an earlier screen, the helper may hand back an intent that a different screen started, so tests check the wrong navigation or fail intermittently. Given a screen, the helper should return the intent that this screen (or the application itself) started, preferring the most recent one, and leave other screens' intents in place for later calls.

Right now `next(from)` polls `shadowOf(from).peekNextStartedActivity()` and then takes `getNextStartedActivity()`. Despite going through the activity's shadow, Robolectric probably keeps these started intents in one list on the shadow instrumentation, shared by every activity. So the helper takes whatever sits last in that list. If `signIn()` or an earlier screen started something that nobody consumed, `next(from)` returns that intent instead of the one the click on `from` caused. It also takes the newest entry without checking which screen started it.

The shadow's record has no field saying which context started each intent, so I need to capture that myself. Before each test I register an `Instrumentation.ActivityMonitor` whose `onStartActivity(who, intent, options)` stores the intent and its starting context in a map, then returns null so the start goes ahead normally. The map is keyed by identity, because what matters is the exact Intent object, and it is synchronized because the helper polls while the app may start activities from other threads. `next` then reads the shared `startedActivities` list from the shadow instrumentation through `ReflectionHelpers`. It walks that list from newest to oldest and removes the first intent whose starter is `from` or is not an Activity, meaning the application context. All of this depends on the object in the record being the same Intent instance the monitor saw, which I still need to confirm against Robolectric's behaviour. It also depends on the field name `startedActivities`, which ties the helper to Robolectric's internals.

There are a few edge cases. An intent with no recorded starter gives null, and null is not an Activity, so it counts as started by the application and still matches. That is acceptable, because it matches the old "take anything" fallback. The map is cleared in the `@Before` method, but a new monitor is also added on each test. I should check whether the instrumentation is reset between tests so monitors do not pile up. Returning null from the monitor keeps the monitor's hit count meaningless, which is fine because nothing reads it. The list is left in place apart from the one removal, so intents started by other screens stay available for their own calls.

A test should start activities from two screens, one after the other, and check two things: that `next(second)` returns the second screen's intent even though the first screen's intent is older, and that a later `next(first)` still returns the first screen's intent. It should also check that an intent started from the application context is returned for any screen.